The Robolectric harness that drives the app through scripted steps can answer an outstanding activity request only with "wait" or "cancel". It has no way to simulate the user picking or taking a picture. Any flow that launches the camera or the gallery therefore cannot be exercised past that point. I want a step that takes an image file path and answers the pending request as a real camera or gallery would. That means the camera writes to the location it was asked to, and the gallery hands back a media content Uri the app can query and open. This lets photo flows be tested end to end.

The step dispatcher handles a pending activity request held in `request`, issued by `requester`. Today it only knows "wait", which runs the looper for a scaled duration, and "cancel", which calls `receiveResult` with `RESULT_CANCELED` and no data. Anything else throws "unknown step". After every step the main looper is idled. A flow that fires a camera or gallery intent stalls at that point, because nothing can hand back a picture.

I'll add a "photo" case. It takes the argument as a file path and calls `receiveResult` with `RESULT_OK` and an Intent built by a helper. The helper has to tell two shapes of request apart. A camera capture intent carries `MediaStore.EXTRA_OUTPUT`. The real camera writes the image there and usually returns no data, so I copy the image to that target and return null. A gallery pick has no output extra. The app expects a content Uri in the result data, which it will query or open.

For the camera branch, the output Uri may be a plain file Uri or a FileProvider Uri. For "file" I use the path directly. For a FileProvider Uri I resolve the real file through FileProvider's own path strategy, by calling its static `getPathStrategy` and then `getFileForUri` via ReflectionHelpers. I could parse the Uri path against the provider XML myself, but that would duplicate FileProvider's mapping and drift from it. Reusing the library's resolution keeps the copy exactly where the app will later look. I make the parent directories and copy with REPLACE_EXISTING, so a repeated photo step in one script overwrites cleanly.

For the gallery branch, I copy the image into the app's external pictures directory, so that a real path exists that the app may read through the `_data` column. I build a `content://media/external/images/media/<n>` Uri. The id comes from the absolute value of the copy path's hash code, which is stable per file. I register a small ContentProvider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its query returns a one-row MatrixCursor with `DATA` and `DISPLAY_NAME`, so code that resolves a path or a name from the cursor works. Its other methods are inert. I also register an input stream supplier for the Uri, so `openInputStream` yields the copy's bytes. The checked IOException from FileInputStream becomes an UncheckedIOException, since the supplier can't throw checked exceptions.

Some edge cases: the provider ignores its arguments and always answers with the latest copy. Registering again on a second photo step replaces the earlier one, which is fine for scripted sequential use. Queries with a projection naming other columns still get only these two, which is probably enough for the pickers in the app, but it deserves a look at how they query. `getExternalFilesDir` under Robolectric should return a writable temp path. The helper throws Exception, so the step method must already allow that, and this needs checking. The new imports cover ContentProvider, cursors, MediaStore, FileProvider, nio Files and the shadow resolver.

A test should script a camera flow and a gallery flow with a known image. For the camera, it should assert that the file appears at the FileProvider-resolved target. For the gallery, it should assert that the app reads the image through the returned Uri, by cursor path and by stream, and that both land in the app's next state.